Nullable-to-default helpers like booleanOrFalse are written two ways across the app: as a wrapping call, booleanOrFalse(x), and as a property on the value, x.booleanOrFalse. Callers should use one consistent form everywhere, so call sites read the same and a single helper definition serves them all.

In this view two places use the property-style form. hideSampleWishlist checks product.isSampleProduct.booleanOrFalse to decide whether to hide pdpNewWishlistStrip. The banner bind passes sharedPreferences?.isPreferenceEnabled().booleanOrFalse. Elsewhere, cart code uses the wrapping form, and the same split probably exists for doubleOrZero and intOrZero. I am standardising on a nullable-receiver extension function, written value.booleanOrFalse(). It keeps the left-to-right reading of the property style, fits naturally after safe calls, and drops the separate top-level wrapper. Once the property form is gone, every caller that still uses it stops compiling, so these two sites have to switch here.

The key edge case is a null receiver. When sharedPreferences is null, the safe call produces null, and the call must still return false rather than throw. That requires the extension to be declared on Boolean?. Behaviour must not change in either direction. Files that import the helper from its old package also need their imports updated; I still need to check which ones. A test should confirm that null and false give false and true gives true, and that a sample product still hides the wishlist strip.